The booking tests in AppointmentActivityTest sometimes lose a button press. They press several ButterKnife-bound buttons in a row: add project, submit in the item picker, then submit the booking. ButterKnife ignores a click that comes too soon after the previous one, and under Robolectric the task that re-enables clicks may never run. A later press can then do nothing, and the test fails or checks the wrong state. Every button press in these tests should act the way a user's tap does, a moment after the last one, so the tests are reliable.

Today the test reaches for `findViewById(...).performClick()` directly on the activity for btn_add_project and the two btn_submit buttons. Rows already go through the shared `click(View, id)` helper, which also calls performClick. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears that flag on each click and posts a task to the main looper to set it again. If the looper has not run that task, the next bound click is dropped. In the validation test, the second activity's submit comes straight after the first activity's submit with nothing run in between, so it probably gets swallowed.

The fix belongs in OrderTestCase, not in each test. I'll add a `tap(View)` that sets the static `enabled` field back to true by reflection before calling performClick. Both `click(View, id)` and a new `click(Activity, id)` overload will route through it. Then this test file only swaps each direct performClick on a button for `click(booking, ...)`, `click(items, ...)` or `click(noItem, ...)`. I prefer this over calling settle() before every click. Settling runs other queued work, such as network callbacks and toasts, which could change what the assertions see. It also puts the burden on every test author. Reflection is brittle if ButterKnife renames the field, so tap throws an AssertionError instead of clicking silently.

The row clicks on rv_appointment go to a RecyclerView item view and stay as direct performClick calls. The item view's listener is probably not the debounced one, but I should check. The tests should still pin down the same things: the price texts, the "预约成功" toast and the finished activity, the two validation toasts, and an unchanged orders table. Now those checks will not depend on looper timing.